The phone-login interactor class is misspelled as "AuthIntercator". The typo shows up in the domain layer, in the dependency-injection bindings, and in the auth view model that uses it. It makes the code harder to search, and it breaks the "Interactor" naming that every other interactor in the module follows. The class should be renamed so its spelling matches its siblings. Login behaviour must not change.

Right now the login interactor class is named AuthIntercator. It wraps AuthRepository and exposes sendCode and confirm. The Kodein interactorModule binds it as a singleton next to AidKitInteractor, CartInteractor and the rest, which are all spelled correctly. AuthViewModel takes it as a constructor parameter, also misspelled as authIntercator. It calls confirm inside the runCatching block in the confirm flow, and calls sendCode in the private sendCode function. The typo has no other cause. It is just a misspelling that spread to each use.

I'm renaming the class itself to AuthInteractor, along with its file. I'm not adding a typealias or keeping the old name for compatibility, because this is an internal class with a small number of users. The same rename has to reach the Kodein import and the bind/singleton line, and also the AuthViewModel import, constructor property and both call sites. Renaming the property as well as the type keeps the view model readable. Kodein resolves by type, so the binding and the class name have to change together, or the module fails to compile. The view model is probably built through instance(), so it should resolve once the binding matches. I still need to search the whole project for other references to the old name. Tests, other modules and string-based lookups could still use it. A test only needs to check that the graph resolves AuthInteractor and that the login flow behaves as before.